On the overlap points screen, deleting a row in the layer list breaks the rows below it. The next row moves up on screen, but its chosen layer and data field do not come with it. The redrawn row can be opened again to pick another layer. The deleted row's layer does not reliably become choosable again. Deleting a row should leave every other row exactly as the user set it, keep picked rows locked, and return the freed layer to the choices. A regression test should cover this.

In OverlapListAdapter each row's picks live in several maps keyed by row position: mMapp, mMappp, mMapppp, mMappppp, mappp, mapppp and mappppp. On delete, the adapter removes the entries for the deleted position and the 1-based key in mMap, so the rows renumber. Nothing shifts the entries of the rows below, though. The row that moves up reads the slot just emptied, and its old entries stay under a position that no longer matches. The layer spinner is also never locked when a row is drawn, so a redrawn row that already has a layer can still open the layer list. Finally, the freed layer goes back into result at the index mMapp recorded when it was picked. If other picks have shrunk result since then, that index can probably fall past the end.

My fix moves each later row's entries down one position during the delete. The maps that store a position as their value (mMappp, mappp) need that value rewritten too, not just the key. The reinsert index is capped at result.size(). Each redraw sets sele_layer clickable only when mMappp has no entry for that position. The other option is to rebuild the maps from mMap after each delete, but that touches far more of the adapter than moving the keys inside the existing removal code.

The test picks a layer on row 0, then a layer and a data field on row 1, and deletes row 0. It should confirm that row 0 now shows row 1's layer and field. It should confirm that tapping its layer opens no popup, since it stays locked. After adding a row, the new row should be able to pick the freed layer "最短路径", which shows the layer was put back.